The inspection view holders and activities look up view IDs, colours, drawables, layouts and menus through separate hand-kept resource holder classes instead of the module's generated resource class. These should move to the generated references so resource lookups stay consistent and the duplicate holders can be retired.

Right now ButtonRowViewHolder finds its left_button and right_button views through IdRes from app.resources. The sibling holders — SeparatorViewHolder, EditableValueViewHolder, TreeItemViewHolder — and InspectionItem_Activity do the same thing. They also use ColorResources, DrawableRes, LayoutRes and MenuRes. Every lookup goes through an indirection layer whose values have to track the real resource IDs by hand. I want every lookup to use app.checklist.core.R directly: R.id, R.color, R.drawable, R.layout and R.menu. I am leaving StringIds alone for now, because those files still use it.

For this holder the work is small. I import app.checklist.core.R, drop the IdRes import, and switch both findViewById calls to R.id.left_button and R.id.right_button. That only compiles if app.checklist.core.R actually declares those IDs, so the layout XML needs a look. The visibility logic is unchanged. There is no real logic to unit-test. The check is that the build compiles and that inflating the button row layout still gives both text views as non-null.